The multi-type list adapters and the screens that fill them identify row kinds with bare integers such as 1, 2, 3 and 4. The meaning of each number is recorded only in comments, and the adapter and the screen that builds its rows must silently agree on those values. I want each row kind to be referred to by a named value owned by its row bean, so the pairing is readable and cannot drift.

In the nuclein detail adapter today, the constructor registers layouts with addItemType(1, …) and addItemType(2, …). Its convert method then switches on case 1 and case 2. NucleinDetailActivity builds its rows with new NucleinDetailMultiResultBean(1, …) and (2, …). The only link between the two sides is a comment saying "1: header, 2: project list". The same pattern repeats in the vaccine detail, data-manage and weekly health adapters and their screens. If someone renumbers or adds a row type on one side, nothing flags the mismatch. The row would then go to the wrong layout or miss the switch entirely.

I'll put int constants on each row bean, ITEM_HEADER and ITEM_PROJECT for NucleinDetailMultiResultBean, and use them in addItemType, in the case labels and in the constructors that create rows. The constants need to be static final compile-time constants, not an enum, so they stay valid case labels. The base adapter also keys layouts by int, so an enum would add conversions for no gain. The values stay 1 and 2, so behaviour does not change. A test should pin down that a header row and a project row still bind to their respective layouts and branches.